The live room player code refers to the page's player callback by inconsistent or unclear names: one place calls it a listener, another uses a one-letter member name. Give it one readable name everywhere and keep the live player presenter compiling against that name and the room-entry failure logger.

Today LivePlayerPresenter's constructor takes a PlayerListener and passes it straight to the PlayerPresenter super constructor. When room entry fails, it tells roomStatusView and then calls VideoLogHelper.logEnterRoomFailure(true, episode.getId()). PlayerPresenter is being rewritten with a nested PlayerCallback interface that covers loading, class end, room entry, room info and teacher video playback. MicBasePresenter moves from PlayerPresenter.c to that same interface. Once that happens the old parameter type no longer matches what the super constructor expects, so this constructor has to take a PlayerCallback too.

I am keeping the parameter name playerListener so the body and any callers by position stay the same. Only the type changes. The log call moves to logEnterRoomFailed with the same arguments. I still need to check that VideoLogHelper really offers that name and has no leftover overload. I also need to check every caller that builds a LivePlayerPresenter, since each one must now pass a PlayerCallback implementation. There is no behaviour change, so compiling is the main check. A test could confirm that a failed room entry still calls onEnterRoomFailed and logs once with the episode id.